The only test we have for opening files through BCP.main2 (the way the file manager opens them) checks that a bad movie file is reported and its player thread ends. Nothing checks the normal path. Nothing confirms that a valid simulation file actually runs and conserves energy once Start is pressed, or that a real movie plays its frames after pressing forward. We want end-to-end coverage of both happy paths through the real windows and buttons. It should clean up its threads and windows so tests don't interfere with each other.

Today BCPTest has a single test, aBadMovieIsReportedAndItsPlayerEnds. It swaps VMDLStarter.manager for a CPSFileManager rooted in a temp directory, writes garbage to bad.umv, and asserts that BCP.main2 throws UnknownError. It then polls, up to 50 times with 20 ms sleeps, a helper that scans every thread's stack for Movie.run, and restores the old manager in a finally block. That covers the failure path only. A regression where a valid .umd opens but never advances, or a .umv opens but never steps, would pass unnoticed.

I want two more tests that drive the real UI the way a user would. Once I have several tests, the manager swap, the temp directory and the cleanup belong in lifecycle methods rather than being repeated in each test's try/finally. So dir becomes a @TempDir field, and a @BeforeEach saves and replaces the manager. Its extension list widens to both ".umd" and ".umv", because the simulation test opens a .umd. An @AfterEach does the teardown. Cleanup order matters here. If a test leaves a Simulation or Movie thread running, it can leak into the next test, and disposing windows under a live thread may produce errors. So teardown first calls bcp.stop on the EDT, as Quit does, when a test captured a bcp. It then waits until neither Simulation.run nor Movie.run is on any stack, and only then disposes every Window on the EDT before restoring the manager. The stack-scanning helper generalises from a Movie-only check to one that takes the class.

For waiting and EDT work I'll use the edt and waitFor helpers from SwingTests rather than the hand-rolled sleep loop. The bad-movie test shrinks to a waitFor on the same condition. I'm assuming waitFor fails after a bounded timeout; that still needs a check.

To reach the windows, a small helper walks Frame.getFrames() for a showing instance of a given class, failing with an AssertionError if there is none. A click helper finds an AWT Button by label in a container and dispatches an ACTION_PERFORMED event on the EDT. Dispatching the event is less brittle than using Robot and works without real mouse input. I rely on MainWindow and MovieWindow exposing bcp and controlPanel, and on the buttons being labelled "Start" and ">>". Those fields and labels should be confirmed.

The simulation test writes SimulationTest.dimerGas(40) to gas.umd and opens it. It records atom 0's position and the value at md.param.data[0][md.param.fastIndex[5]], which I'm treating as the energy; that index needs verifying. It presses Start, waits until md.time.time > 10 and the position has changed, then asserts the value matches within a relative 1e-9. Waiting for both time and movement keeps the check from passing on a thread that only ticks the clock. The movie test opens files/EXAMPLES/DIMERIZATION.umv, which depends on the working directory being the project root. It snapshots atom 0, clicks ">>", and waits for frameNumber > 3 plus a changed position.

The things to pin down are these. A bad movie throws UnknownError and its thread exits. A valid simulation advances and conserves energy tightly. A valid movie steps frames and moves atoms. Every test leaves no Simulation or Movie thread and no open windows behind. These tests need a display, so a headless run will need a look.